When the quest timer runs out on the quest screen, the tabs are meant to reload with fresh data. The callback that does this is not tied to the quest screen. It is typed against a confirm dialog and reads different quest lists from the ones the screen's own tab handlers use. After a refresh, the progress, guild-claim or timed tab can therefore show the wrong quests, or fail to reload at all. The reload should rebuild the open tab exactly as opening or reselecting that tab would. The quest screen should also use the current names for the quest-state, quest-API and close calls.

Today the quest screen fills the progress, claim and timed tabs from three quest-state getters. The claim tab uses `getGuildQuests`, the progress tab `getProgressQuests`, and the timed tab `getTimeQuests`. Both the tab handlers and `reselectTab` go through `showFractalRows` and `showTimedRows`. When the timer reaches zero, the screen sets `QuestManager.fractalUnlocked` to true and calls `refreshRowStates`. It then calls `questApi.requestRefresh` with a `StateSwitchRunnable`. That runnable is where things go wrong. Its owner is typed as `ConfirmDialog`, not the quest screen. It reaches the row builders through static helpers on that dialog with unclear names. It also reads `getActiveQuests`, `getCompletedQuests` and `getTimedQuests`, which are not the lists the screen shows. So the post-refresh rebuild does not match what the user sees when they select a tab.

The fix has two parts. First, `StateSwitchRunnable` takes the quest screen as its owner and calls `showFractalRows` and `showTimedRows` on it directly. Second, those calls use the same lists as the tab handlers. To make direct calls possible, I relax `showFractalRows` and `showTimedRows` from private to package-private. I do the same for `selectTab`, which other helper classes in the package probably need. Going through indirect static accessors would work, but it hides which class really owns the rows, and that indirection is how the wrong owner type went unnoticed.

At the same time, I move the screen onto the current names. The quest-state getters become `getGuildQuestDoing`, `getPersonalQuestDoing` and `getTimedQuestDoing`. The refresh call becomes `refreshAllQuests`, and `hide(...)` becomes `setClosingMode(...)` in `close` and `open`, with the same boolean arguments. The task objects are built from `IdleConfirmDialogRunnable` and, in the inner dialog, `QuestDialogCloseTask`. I need to confirm those classes and methods exist with the expected constructors and signatures before compiling. Every call site in this file must switch together. If `reselectTab` and the runnable disagree on which getter feeds which tab, the original bug comes back.

Some behaviour must stay as it is. The runnable clears `QuestManager.fractalUnlocked` on every run, before any tab check, even when no tab matches. When the achievements tab is selected, the runnable rebuilds nothing. The `incomplete` flag stays true for progress and false for claim, because it picks the badge, the banner and the locking ids. In `close` and `open`, the `pendingTask == null` guard still stops a second request from queuing over the first. The comment above `close` says close queues `loadTask` and open queues `updateTask`, and that should remain true.

`selectTab` still returns false for the tab that is already open, which is why the refresh path calls the row builders directly rather than going through the tab handlers. The claim branch in `onClaimTab` only runs when the player has a guild. The runnable's claim branch does not check guild membership, so I am keeping it the way it was.

A test should select each of the progress, claim and timed tabs in turn and fire the refresh callback. It should then assert that the rows match what `reselectTab` produces for the same tab, from the same list with the same `incomplete` flag. It should also check that `fractalUnlocked` is false afterwards, including when the achievements tab is open, and that nothing is rebuilt in that case. A second check should call `close` and then `open` in a row and confirm that only the first queues a task while `pendingTask` is set.